The scan result handoff from BarcodeCaptureActivity is carried in two static fields named n and o, which say nothing about what they hold. Readers of the scanner code and its tests must look up their meaning each time. Give them descriptive names so the handoff reads clearly.

BarcodeCaptureActivity leaves the cropped image of the last code read in the static Bitmap n, and o tells whether that image must be turned 90 degrees. On success, ScannerFragment's result handling passes n to croppedBitmapToAdd and rotates by 90 when o is set. Later it clears n after building the edit intent. A reader of the fragment cannot tell what n or o hold without opening the activity. I am renaming them to croppedBarcode and needsRotation. I am keeping them as static fields instead of moving the bitmap into the result intent. That keeps the behaviour exactly as it is, and a bitmap in an extra could run into parcel size limits.

Every place that uses them has to change together. That means the declarations and Javadoc in the activity, both branches of its decode path (the no-code reset and the success path), and the three uses in ScannerFragment. BarcodeScanTest asserts that the field is null after the scanner has taken the image. It has to name croppedBarcode, and that assertion still pins down the handoff. Any other references elsewhere in the project still need a search.